Tests in other packages need a recorded suite in the report database: one passing script and one failing script. DBReportsTest can already build this, but only tests in its own package can use it. Other tests should be able to reuse that setup instead of copying it.

DBReportsTest has two static helpers with package-level visibility. runSuite builds a SuiteInfo and a SuiteSummary, writes two scripts through the program's report classes (one passing, one failing) and returns the suite report id. runScript creates a Report for one script, adds it to the database, records results and returns its TestSummary. Tests for the viewer, optimizer and other report features live in other packages, such as in.co.torlevia.command and in.co.torlevia.util. From there these helpers cannot be called, so each of those tests would have to rebuild the same suite by hand.

I could move the helpers into a new shared fixture class. That would mean changing every caller inside DBReportsTest for no real gain. Making both methods public static is the smallest change that keeps them where they are. Their behaviour stays the same. Outside callers probably still have to initialise settings and the database first, the way DBReportsTest does before calling them, and that needs a look. The existing tests in DBReportsTest already cover the helpers. The main check is that a test in another package compiles against them and gets a usable suite report id.